The enrollment form screen is out of step with the enroll view model and its event types, which are being renamed across the claim flow. The view still injects the factory under its old nested name and pushes every user action through the old event-sending call. In the view model, that call name now means emitting navigation. The form needs to keep behaving exactly as it does: Init on every view creation, names sent only on focus loss, checkbox toggles and button taps each producing their form event. It just has to speak the view model's current vocabulary so the flow builds and stays consistent.

Right now EnrollView gets its view model through an injected EnrollViewModel.Factory passed to viewModels. It reports user input with viewModel.sendEvent. In onViewCreated it sends FormEvent.Init(isFromEnrollArgs). In bindListeners it sends the terms-and-conditions, push opt-in and CASL checkbox changes and the first and last names when their fields lose focus. It sends Submit from the sign-in button and Next when the CASL text is tapped. Across the claim flow the view model is being reworked. Its factory is now EnrollViewModel.EnrollViewModelFactory, and its navigation reducers now call sendEvent with a NavigationTarget where they used to call navigate. So sendEvent has become the outgoing one-off channel, and incoming form events go through dispatch.

Keeping sendEvent at the view's call sites would not just be a naming leftover. It would point at the wrong direction of traffic, or fail to compile, depending on how the shared base is typed, which I should check. I could add a forwarding alias on the view model, but that keeps two names for one thing and works against the rename. So I switch every call here to dispatch and update the injected factory type. TermsAndConditionsCheckBox gets the same switch for its Continue and Skip paths, and its updateError becomes setError. Any caller of that in this view, probably in the state rendering, still needs a look.

The FormEvent fields are being renamed, for example isChecked to checked and name to firstName or lastName. The view builds these events with positional arguments, so those call sites need no edit. Only code that reads the properties by name would, and that code is in the view model and its tests. Behaviour must not drift. Init must still fire on every onViewCreated, including back-stack recreation. Names must still go out only on focus loss. clearNameFocus must still run after each checkbox toggle.

A test should check that each listener dispatches the matching FormEvent with the right payload. It should check that recreating the view dispatches Init again, and that navigation still arrives through the view model's outgoing events rather than being routed back through dispatch.